The home screen code, and the adapters and activities around it, is hard to read. It has misspelled names such as "versiin" and "ccordinatorLayout", a field called frameLayout that actually holds a CoordinatorLayout, and vague locals like ss, str2, str4 and sb2. It also has leftover casts on findViewById and statements whose results are thrown away. This noise slows review and hides real logic. The code should be cleaned up so names say what they hold and dead statements are gone. Nothing a user sees should change: the update prompt, the no-internet snackbar, the wallet button and the rupee-formatted amounts must all behave as they do now.

In HomeActivity the field for the R.id.container view is named frameLayout but typed CoordinatorLayout. noInternetConnection takes a misspelled ccordinatorLayout parameter and passes it to Snackbar.make with LENGTH_INDEFINITE and a Retry action. The update callback reads updateResponse.getVersiin() into a local versiin. It compares that with getCurrentVersion() using plain equals, and it skips the prompt when the two match or the server sends "0.0.0". The wallet callback builds walletString with the rupee entity and calls Html.fromHtml(...).toString(), then throws the result away and calls setWallet(wallet). That pair of statements is dead, so I drop it rather than wire it up. setWallet already receives the int, and using the string would be a behaviour change.

I rename frameLayout and the parameter both to coordinatorLayout. Inside noInternetConnection the parameter then shadows the field. That is acceptable because the method means to use whatever view the caller passes, and it keeps Snackbar anchored exactly as before. The Toolbar cast is redundant with the generic findViewById, so it goes. The same reasoning covers ResultDetailsActivity and EditProfileActivity. The unused stDOB, stOPass and isMale locals in EditProfileActivity can go too, since initUpdateWebservice already passes none of them.

Renaming getVersiin to getVersion means UpdateResponse has to change too. I need to check how its field is mapped from JSON. If the deserializer binds by field name and the server key is literally "versiin", renaming the Java field without a serialized-name annotation would leave version null. That would make version.equals("0.0.0") throw inside the try block. The accessor can be renamed freely, but the wire key must stay whatever the server sends. Other callers of getVersiin, if any, need updating as well.

In the adapters I replace the StringBuilder chains with plain concatenation and give the locals meaningful names. The "Free" branches keep their exact checks: equals("0") in ResultAdapter and == 0 in the lottery adapters. Tests should confirm three things. The update screen still opens only when the versions differ and the server value isn't "0.0.0". Amount labels still read like "500 ₹". The wallet button text is unchanged when the success flag is 0.